The names of the shared click-throttling and guarded-navigation helpers no longer fit what they do. Fragments such as PointScoringInformationFragment still use them under their old names. The goal is a consistent, descriptive naming across the app for the debounced click listener and the guarded NavController navigation, so call sites read clearly and match the renamed helpers.

Right now PointScoringInformationFragment wires btnVamino and btnHowtoGain through setOnSafeClickListener. onHowToGainClick calls navigateTo on the NavController found from requireView() to reach R.id.howToGain. The shared extensions are being renamed project-wide to setOnDebouncedClickListener and navigateSafely, and other fragments move to the new names at the same time. This fragment has to follow, or it will stop compiling once the old names go away. I'm only changing names and keeping the behaviour. The same lambdas stay: onBackClick and onHowToGainClick. The same destination id stays. I'm switching to the new names rather than adding aliases, because the other call sites drop the old imports outright.

The only edits are the two import lines and three call sites. openLink and the rest of the imports stay the same. There is no new logic here, so there is nothing special to test beyond compiling. A quick manual check should confirm that tapping "how to gain" still navigates to howToGain, and that rapid double taps are still throttled.